The downloads screen is full of bare Android numbers where named framework constants belong. Visibility is set with 0 and 8, permission results are compared against 0, the grid orientation is passed as 1, the menu's show-as-action flag is 2, and the storage permission is a string literal. The code is hard to read, and comments have to explain what each number means. The screen should use the named constants everywhere, with exactly the same behaviour as now, so readers and future editors do not have to decode magic values. The favourites screen needs the same treatment.

Right now DownloadsActivity talks to the Android APIs in raw integers. The progress bar, ad view, recycler view, empty-state helper and permission-denied helper are all toggled with 0 or 8. The options menu item gets setShowAsAction(2). The grid uses new StaggeredGridLayoutManager(3, 1). The permission callback tests grantResults[0] == 0, and hasStoragePermission compares checkSelfPermission against 0. The storage permission itself is written as the literal "android.permission.WRITE_EXTERNAL_STORAGE" in two places. All of it works, but you only know what each number means from memory or from the explanatory comments, such as the one that says "8 = GONE".

None of this is a behaviour bug. The framework constants are compile-time values equal to these literals. View.VISIBLE is 0 and View.GONE is 8. PackageManager.PERMISSION_GRANTED is 0. StaggeredGridLayoutManager.VERTICAL is 1. MenuItem.SHOW_AS_ACTION_ALWAYS is 2. Manifest.permission.WRITE_EXTERNAL_STORAGE is exactly the string already in use. So I can swap each literal for its named form and nothing changes at runtime. The only real care needed is picking the right name for each value. For example, 0 must become VISIBLE and not INVISIBLE (which is 4), and 2 must become SHOW_AS_ACTION_ALWAYS and not IF_ROOM (which is 1).

I could leave the numbers alone and rely on the comments, or pull them into private constants in the activity. Both are worse. The comments can drift away from the code. Private aliases would just duplicate what the framework already names and export. Using the framework names directly also lets lint check the intent, because the visibility and show-as-action parameters carry IntDef annotations. I also keep the requestCode of 1 for the storage request as it is. It is the app's own value, so there is no framework name for it, and the comment already explains it.

The edits are spread across the file. The permission branch in onRequestPermissionsResult passes visibilities into showPermissionDenied. The load path passes them into showEmptyState. The deferred Handler runnable, the delete callback, the ad listener and the clear-all success branch all hide views. Everywhere, the boolean and visibility arguments to the helpers have to stay paired as they are now: true with VISIBLE, false with GONE. The file needs new imports for android.Manifest and android.content.pm.PackageManager. View and MenuItem are probably already imported, since View is referenced for the progress bar and menu handling exists, but that still needs a check at compile time. Some comments still spell out numbers, like "(8 = GONE)" and "Show-as-action 2". They can be trimmed later, but they stay accurate as they are.

FavouriteActivity uses the same patterns, so I'm changing it the same way. That covers its ad listener, its menu item, its network-check layout (both comparisons and sets), its empty state, its layout manager and its clear-all branch. This keeps the two screens consistent. Other activities or adapters probably have similar literals and deserve a look, but they are outside this change.

Because the runtime values are identical, there is no new behaviour to test. What a check should confirm is that the screens act exactly as before. The progress bar is hidden after the 500 ms delayed load. The empty state shows when no downloads exist and hides when there are some. Granting storage permission hides the denied layout, and refusing it shows that layout. The delete-sweep icon stays in the toolbar and does not move to overflow. The grid is still three columns laid out vertically. A successful build is the main safeguard, and a quick manual pass over these states covers the rest.